When an alarm recording is playing, the seek bar never moves; it stays where the user last dragged it. Because pause and resume compute their position from that same value, pausing after a while of playback resumes from the wrong place. The seek bar should advance with playback, and a fresh playback from the start time should begin at zero.

Right now a one-second EVENT_TIMMER message is posted after a stream opens, but the handler's case for it just breaks. seekProgress, which is milliseconds from the clip start (the seek bar max is the duration in ms), changes only when the user seeks. The pause path adds seekProgress to the parsed startTime to build pauseTime, so any playback time that passes without a seek is lost. Also, in the branch that sets streamParams' start time to startTime, seekProgress and the bar are left as they were, so a restart can inherit a stale position.

I'll make the timer do the work it was already set up for. When playStatus is PLAYSTATUS_PLAYING, the handler adds 1000 to seekProgress, caps it at duration, sets the bar, and re-posts itself one second later. If the status is anything else, the chain stops, so pausing halts the ticks without any explicit removal. I still need to check that resume posts a new EVENT_TIMMER, so there is never more than one chain running and the bar does not advance twice as fast. In the start-from-startTime branch I reset seekProgress and the bar to 0. The comments on EVENT_TIMMER and on seekProgress need updating to match. Tests should check that progress goes up about once per second while playing, stops at duration, freezes when paused, and that the pause time equals startTime plus the elapsed progress.